The fields on the shared core context are named after the wrong things, and this makes the gameplay code hard to read. The one called the input state actually provides the frame delay, the pause flag and the random source. The sound state provides the physics body factory, world and gravity facing. The timer state is really the track, and the physics world is really the player ball. Every actor that reaches into the context inherits this confusion. Each service should be reachable under a name that says what it is, and game behaviour must stay exactly the same.

Right now Ball pulls everything it needs through CoreServices.context, and the names it uses are misleading. When it draws the death effect, it advances it by inputState.getDelay(). The boost timer also adds inputState.getDelay() unless inputState.isPaused(). It builds its circle body and its box ghost bodies from soundState.getBodyFactory() and reads gravity from soundState.getFacing(). It asks timerState for the current TrackSection, the level and the ground distance at an x. onJump and the death-effect scaling read the player body from physicsWorld.getBody(). The digit atlas comes from gameScene.getAssetManager(). onStart and onFinish fire levelState.onLoad() and onResume(). Nothing here is broken at runtime. The problem is that a reader has to learn, separately, that "sound" means physics and "timer" means track.

The cause is simply that the context fields have drifted from what they hold. The fix I want is a straight rename of each field to match its role. inputState becomes timer and gameScene becomes assets. soundState becomes physics, timerState becomes track and physicsWorld becomes ball. levelState becomes events, and scoreState, which TrackPart uses for readString of "hasRated" and "hasShared", becomes preferences. I considered keeping the old fields as aliases next to new ones so call sites could move gradually. But that would leave two names for every service, and the confusing ones would keep being used. The project is small enough to move every caller at once. Splitting services further, for example pulling getRandom out of the timer, is a separate design question. I'll leave the method names as they are, so getDelay, getMinValue, getFacing and the rest keep their current names.

The main risk is a mismatch while renaming, where a call gets routed to the wrong service. I need to map by field, not by guessing from the method name. One subtle spot is Ball.onJump. It reads the position from the context's player body rather than from its own body field. After the rename that becomes context.ball.getBody(), and I should keep it reading through the context rather than quietly switching it to this.body. The same holds for the death-effect scale, which uses the player's linear velocity squared. Ball's own damping and ghost logic should keep the same conditions. That means the isPaused check, the attempts taken from the track level, and the isRandomEnabled gate for launching ghosts.

Beyond Ball, the context class declaration itself changes, and so does whatever populates it at startup. Every other actor that touches these fields changes too. SawActor uses the delay, the random source, facing, the world for destroyBody, and the ball position for its sound distance. ArrowActor uses getMinValue for its animation frame and fires onDespawn and onSpawn. TrackPart uses the assets, preferences, ball and timer. There are probably further users across the project, and a full-project compile will list any I miss.

Because the compiler checks every reference, a clean build is the first guarantee. It does not catch two services of the same type being swapped, though. So I want to check that the context wiring assigns each concrete object to the field whose name now describes it.

For testing, I'd pin down that behaviour is identical. Ball should spawn one unit outside the section on its entry side. The boost should accumulate only while not paused and then reset to -1. A jump should push only when the player is within 0.06 of ground height. SawActor should disable its body when its side differs from the sign of facing. A short gameplay smoke run covering level advance, a death effect and an arrow contact would confirm that the renamed services are wired to the right objects.